On the last onboarding survey screen, picking a Google account does not sign the user in to Firebase. The screen only swaps the Google button for Continue and records the account's email. When Continue is tapped, the Firebase user can therefore be missing, and the user id and email sent along are empty. Continue also jumps straight to the completion screen instead of letting the sign-up screen finish sign-up. After Google sign-in, the user should be authenticated with Firebase. Continue should save the chosen theme and the self-rated level, and the sign-up screen should then end the flow.

Right now SurveyDoneFragment registers its Google sign-in launcher in onCreate. The result callback does nothing when the account is null. Otherwise it hides googleButton and footMessage1, shows buttonContinue, and calls onBoardingViewModel.setUserEmail with account.email forced non-null. The Google ID token is never used, so Firebase stays signed out. The signed-in branch in onCreateView wires Continue through debounce. At click time it reads getAuthInstance().currentUser and falls back to empty strings for uid and email. It passes both to createAlterpaceWithOnBoardingInfo, then replaces fragment_container_view with AlterPaceDoneFragment without a back-stack entry.

The cause is that the sign-in result is treated as a UI event rather than an authentication step. Anyone coming in through the launcher reaches Continue with no Firebase user, so the onboarding data would be tied to an empty id. There is a second problem: this fragment finishes the flow itself by swapping the activity's container. The sign-up screen is meant to own completion, since SignupFragment is being reworked to react to page and completion state through its activity-scoped view models.

I could patch the lambda to call Firebase inline with a credential built from the ID token. I'd rather hand the launcher a dedicated result handler that takes the fragment. The other onboarding pages are moving the same way: SurveyThemeFragment uses a theme click handler, SurveyMotivationFragment uses DispatchObserver, and SignupFragment uses continuation objects. Continue likewise becomes a single done action invoked inside the existing debounce. That action saves the chosen theme and the self-rated level, and SignupFragment ends sign-up from there. These helpers reach into the fragment, so onBoardingViewModel loses its private modifier. The binding import moves to app.binding.FragmentSurveyDoneBinding, which matches the other screens.

There are edge cases to keep. The launcher must still be registered in onCreate, because registering from a click fails. A cancelled sign-in returns a null account, and that must still leave the screen untouched. The old force-unwrap of email could crash, so the handler should avoid it. It should still perform the same visibility swap the signed-in branch does, and I need to check that it does. Signing in with the ID token only works if the GoogleSignInOptions built above request one, so that builder needs a look. The old flow left no back-stack entry for this screen. I should confirm SignupFragment's completion path keeps Back from returning here.

refreshUserToken goes away along with the GetTokenResult and coroutine imports. It only wrote the ID token, cached unless expired, into the data store and ignored failures. I still have to search for callers before deleting it. If token storage is still needed, it probably belongs after the Firebase sign-in in the new handler. Dropping the direct AlterPaceDoneFragment transaction means whatever SignupFragment does on completion must still lead to the right next screen. That depends on the view model's completion state being set by the done action, which needs verifying.

A test should pin down several things. A null sign-in result changes nothing on screen. A successful result produces a signed-in Firebase user and shows Continue. A rapid double tap on Continue, thanks to debounce, saves the theme and level only once. After saving, the sign-up screen rather than this fragment ends the flow, and Back does not come back to the survey done screen.